The comments screen depends on short, unclear method names on the fragment, the fragment transaction, the dialog builder and the logger, such as `q()`, `a()`, `b()` and `c()`. The libraries probably do not offer these names publicly, so the file is hard to read and likely fails to build against them. The code should use the documented, readable calls, with no change to what the screen does. That covers showing and dismissing the summon list, deleting comments, and logging. The delete confirmation should also show a properly labelled cancel button.

Today the comments activity works through calls whose meaning I have to infer from context. When a summon arrives it checks `summonFragment!!.q()` before deciding whether to update the fragment's text directly or add it. It then runs `trans.a(...)`, `trans.a(null)` and `trans.b()` on the transaction. The back handler returns early unless `q()` is true. The delete confirmation is built with `.a(...)`, `.b(...)`, `.a(R.string.yes) {...}`, a bare `.a { ... }` and `.c()`. Logging goes through `Timber.b(...)` and `Timber.a().d(...)`. The comments next to these calls describe the intent clearly: the back stack is popped only while the summon list is showing, and the transaction goes on the back stack so `removeSummonFragment` can pop it. The call names themselves say none of that.

The root problem is that these names are not the public API of the fragment, AlertDialog and Timber libraries. The other files changing alongside this one show the same pattern and get the same fix: Realm calls in `SelectRouteActivity`, lifecycle and slider calls in `DiscoverFragment`, and tab and pager listeners in `HomeFragment`. So I treat this as one consistent move to the named API rather than a local patch. From the surrounding comments and arguments I map `q()` to `isAdded`. The three transaction calls become `add(container, fragment, TAG)`, `addToBackStack(null)` and `commit()`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The logger calls become `Timber.d` and `Timber.asTree().d`.

I prefer this mapping over wrapping the unclear calls in helpers or leaving them with comments. Helpers would keep the confusion one layer down, and the surrounding code already documents the behaviour each call should have. The argument shapes also confirm the mapping. A container id, a fragment and a tag fit `add`. A lone `null` after that fits `addToBackStack`. A title string, a message string and a positive button with a listener fit the dialog builder order.

The dialog's negative button needs care. It currently takes only a lambda, with no label, and the named `setNegativeButton` needs a text. I give it `R.string.cancel`, the same label I use in `SelectRouteActivity` and `DiscoverFragment`, so the button reads consistently across screens. I need to confirm that resource exists in every locale the app ships. The title stays the "ok" string and the message stays the delete prompt. I am not reordering them here, even though the title text looks odd.

For edge cases, the null branch for `summonFragment` still only logs. The `isAdded` check must stay in front of both the text update and the pop in the back handler, so a second summon does not stack a second fragment, and back does not pop an unrelated entry. The delete callbacks still remove the item by the position captured when the dialog opened, and the dialog still closes right away while the request is in flight. Whatever else the project calls in this style, in files I have not checked yet, still needs a look.

A test should cover the following. Typing a summon opens the summon list once. Typing another summon while it is showing updates the text without adding a back stack entry. Back closes the list only while it is added. The delete dialog shows a yes and a cancel button. Cancel dismisses it without sending any delete request, and yes sends either the contents-comment or the product-comment delete, depending on the comment type.